On the order confirmation screen, and in the order detail screen, the paid-amount total is looked up under the same view id as the cart's total. The two amounts need to be told apart, so the "实付款" total can be found reliably, including by an end-to-end cart-to-order test.

Right now MallConfirmOrderActivity finds its pay total through R.id.textView_amount, and MallOrderDetailActivity writes its "实付款:¥%.2f (含运费¥%.2f)" string into that same id. The cart screen uses textView_amount too, for its "合计" total. Sharing the id across screens makes the payment figure ambiguous, and a test that walks from cart to confirmation to orders cannot tell which amount it is reading. I am giving the payment total its own id, summaryMoney, in both the confirm and detail activities. The cart keeps textView_amount for its subtotal.

The layouts for the confirm and detail screens probably have to rename that TextView to summaryMoney, or findViewById will return null. Any other code that reads textView_amount on those screens still needs a look. The new test should add an item to the cart, check that the cart shows "合计:¥25.50" and the shipping shows "含运费:¥8.00", assert "实付款:¥33.50" through summaryMoney, submit, and confirm the order lands under the "待付款" tab.